The add-activity flow has no test for picking an activity the server does not recognise. When a user opens the edit form for such an activity, its details come back as an error, so there is no duration to record. The form should then not offer a way to save it. That guard needs a test so that an unknown activity can never be saved by mistake.

The result-screens test class already drives the add-activity flow through Robolectric. It opens AddActivityActivity for "results", goes on to a saved result, and checks texts such as "Running", "30:00" and "Delete". It never covers the failure path. For that, I build AddActivityActivity with its createIntent helper and call AddActivityEditActivity.startEdit with a TrackingActivityItem whose id is "ta-none" and whose name is "Juggling". I expect the backend the test app uses to have no details for that id. I then open whatever activity the picker started, using shadowOf(pick).getNextStartedActivity() and app.open.

The check should look at the options menu. It should not look for a missing button or a text on screen, because the save action is probably the add_activity_done menu item. The menu is built asynchronously once the details request fails, so I wait with AppUnderTest.waitFor until the shadow reports a non-null options menu. Only then do I assert that add_activity_done is not visible. Asserting too early could pass or fail by accident, depending on the menu's default state. Two things still need a look. I need to confirm the fake server really returns an error for "ta-none" and not an empty item, and that the visibility decision is made when the menu is first built, not on a later invalidate. The test needs imports for TrackingActivityItem and AddActivityEditActivity. No production code changes.